When a list row is recycled and its image view is asked to show a new deal picture, the row can end up showing the earlier picture once both downloads finish. The row must show only the image it was most recently asked for. Clearing the image cache should also remove the downloaded image files on disk, not leave them behind. The current image checks also pass too easily: a placeholder drawable counts as a loaded image.

The list and deal screen tests wait until the deal image view's getDrawable() is non-null. If the loader puts up a placeholder first, that condition holds before any real bitmap arrives, so it says nothing about loading. I want both waits to cast the drawable to BitmapDrawable and require a non-null getBitmap(). That assumes whatever the view shows is a BitmapDrawable. The loader's placeholder handling probably needs a look to confirm this holds. The deal screen test needs the same stronger wait.

For the recycling case, I open the list, build an ImageLoader on the main activity, and call DisplayImage twice on one ImageView: first the hotel image, then food_mobile. After the bitmap shows up, I sleep briefly and idle the main looper so any late delivery from the first request gets its chance to overwrite the view. Then I assert the bitmap width is 120, which should be the width of the food_mobile image the test expects. The loader therefore has to remember which URL each view last asked for and drop results for older requests. For the cache, I check that the "images" folder under getCacheDir() holds files after loading. After clearCache() it must hold none. The cache location and the delete behaviour in the loader probably need adjusting to match.